The coroutine lambdas, starting with SyncListItemCoroutine, cast their scope argument to the project's own CoroutineScopeProvider type. The scope they receive is the kotlinx.coroutines CoroutineScope. They should treat it as that standard type, so they match the library and each other.

Right now SyncListItemCoroutine.invoke casts the incoming scope object to CoroutineScopeProvider before passing it to create, then runs invokeSuspend with KotlinUnit.INSTANCE. The runtime hands these lambdas the kotlinx.coroutines scope, so casting to a local type only works if that type and the real one line up. That coupling is fragile. I want the cast to name kotlinx.coroutines.CoroutineScope directly, which means importing it here. I'm not removing CoroutineScopeProvider itself, because other code may still use it, and that still needs a look.

The same pattern runs through many sibling lambdas: BitmapLoader2, JournalCleanupTask, StoreWriteCoroutine, CacheClearJob, FetchRequest, LoadLambda, ResolveDefaultValue, SkinLoadCoroutine, SetValueCoroutine and others. Each one needs the same import and cast. Where invokeSuspend also casts the stored scope field, as FetchRequest and LoadLambda do, that cast changes too. Probably create's parameter type should be checked for each class so the casts stay compatible. A test should launch each lambda with a real CoroutineScope and confirm invoke completes without a ClassCastException.